The promo-code send response exposes its status enum under the name `Status2`. Code that handles the result of sending a promo code expects it as `SendPromoCodeResponse.Status`, the name the rest of the service code follows (the sign-in response's result enum is being renamed in the same way). So it does not read or compile cleanly against that name. The status type should be reachable as `SendPromoCodeResponse.Status`, with the same values (`OK`, `NoAuth`, `NoAttempts`) and numbers. Encoding, decoding and defaulting behaviour must stay exactly as it is.

Today `SendPromoCodeResponse` declares a nested `enum Status2 implements Internal.EnumLite` with `OK(0)`, `NoAuth(1)` and `NoAttempts(2)`. Every place that deals with the status field is typed against it. The private `setStatus` takes a `Status2`, null-checks it with `Objects.requireNonNull`, sets bit 0 in `bitField0_` and stores the number. `getStatus` maps `status_` through `Status2.forNumber` and falls back to `Status2.OK` when the lookup gives null. The message-info object array in `BUILD_MESSAGE_INFO` hands the runtime `Status2.internalGetVerifier()`, and that verifier's `isInRange` again calls `Status2.forNumber`. It is unclear why the enum carries the `2` suffix. Nothing in the class depends on it, and callers want the plain `Status` name.

The fix is a straight rename of the nested type to `Status`, with every reference in the message class updated. That covers the setter and getter signatures, the fallback in `getStatus`, the verifier argument in the message info, the `internalValueMap` generic type and its `findValueByNumber`, the constructor, `forNumber`, and the verifier's `isInRange`. I considered keeping `Status2` and adding a second name. Java enums can't be aliased, though, and a parallel enum would split the API and need converting back and forth. A clean rename is simpler and matches the `Result2` to `Result` rename in the sign-in code. The enum constants and their numbers don't change, and neither does the field layout passed to `newMessageInfo`, so the wire format is unaffected.

One edge case is unknown numbers. Unlike the sign-in `Result`, this enum has no `UNRECOGNIZED` constant, so `getStatus` keeps returning `OK` when `forNumber` returns null. I'm leaving that behaviour alone. The builder for this message probably also has status accessors typed against the old name, so I need to check the rest of the class for any `Status2` mention I haven't covered. Callers in other modules that import `SendPromoCodeResponse.Status2` will stop compiling and have to switch to `Status`. A project-wide search should catch them.

A test should build a response with each of the three statuses, round-trip it through serialization and parsing, and check that `getStatus` returns the matching `Status` constant. It should also check that a raw number outside the known range reads back as `Status.OK`, and that the verifier's `isInRange` accepts 0 through 2 and rejects other values.